In the order list, a header row with sub-items shows thicker or doubled divider lines after scrolling, because recycled rows are bound again. Each row's nested list should always draw exactly one divider between sub-items, however often the row is reused.

When HolderOrderItemHeader binds, it sets up the nested containerView.recyclerView. It gives it a LinearLayoutManager, builds a DividerItemDecoration from line_divideritem, and calls addItemDecoration. Then it attaches a new AdapterOrderItemContent in ADDTOPPING_ORDER mode with the outer onSelect. The RecyclerView belongs to the holder's view, so it survives recycling. Every bind adds one more decoration to the same view, and the dividers pile up.

The simplest fix is to add the decoration only when itemDecorationCount is 0. Another option is to remove all existing decorations before adding a fresh one, but that swaps a decoration on every bind for no gain. The guard assumes nothing else adds decorations to this nested list. That is probably true here, but worth checking. A test should bind the same holder twice, or scroll a list until rows are recycled, and then assert the nested list still has exactly one item decoration.